An account's previous passwords do not survive a restart. When a password changes, the history is updated on the stored account item, but that change only stays in memory. After the Nucleus is stopped and started again on the same database file, an earlier password can be reused, even though the password rules forbid reusing any of the last 3.

Setting a property on an item that stands for a database row should store the change, just as an explicit update would, and join the thread's transaction if one is active.

Repository items also cannot be serialized. They should be, as a reference that resolves to the same item in the reading VM's Nucleus.

Today, setStoredPropertyValue on GSAItem converts the value to its property type and puts it into mChangedProperties. Properties that are not stored go into mHeldProperties instead. Nothing is written until someone calls updateItem on the item descriptor. Code that fetches an account and sets a property on it, as the password change probably does for the previous-password history, leaves the change in the cached item. That is enough while the VM runs, which is why the history check passes within a single run. A restart drops it.

I could find every caller and add an updateItem call. However, any code that treats an item as mutable and sets a property would hit the same trap. It is simpler to make the setter store the change itself. A transient item (mTransient) has no row yet, so it keeps collecting changes until it is added. Any other item calls mItemDescriptor.updateItem(this) right after recording the change. That makes it take part in the thread's JTA transaction the way an explicit update does. The setter cannot throw RepositoryException, so I wrap it in an IllegalStateException that names the property and the item. Flushing pending changes when the Nucleus stops would lose them on a crash, so I reject that. The cost is one update per property set, which is acceptable for these items. The comment on the setter needs to say that stored properties are written at once.

For serialization, an item carries its descriptor, the repository, and cache links through mPrev/mNext. None of that belongs in a stream. I make GSAItem Serializable and have writeReplace emit a small record with the repository's absolute Nucleus name, the item descriptor name and the repository id. Its readResolve looks the repository up in the global Nucleus and returns getItem(id, type). If there is no Nucleus, or the path does not resolve to a Repository, it throws InvalidObjectException, and it does the same when getItem fails. The class comment should describe this.

There are edge cases. An id for a row that has since been removed probably comes back as whatever getItem returns for a missing item, likely null, rather than as an error. A transient item serialized this way is written as a reference by id and does not carry its unadded changes. What puts items into a stream in the first place, probably session or request state, still needs a look.

The test should pin the restart case end to end. It points JTDataSource at an H2 file database in a temporary config layer and creates an account. It changes the password from First1xy to Second2x and then to Third3xy, and stops the Nucleus. After starting it again, changing back to Second2x must fail with "The password must not be one of the last 3 passwords." A serialization round trip returning the same item would also be worth covering.